Composable signatures such as CheckboxRow and LabeledCheckbox take their content padding as an opaque layout type, n0_2, which tells a reader nothing. The parameter should use the readable PaddingValues type, matching the rest of the codebase, so callers and maintainers can see what the argument is.

Right now CheckboxRow and LabeledCheckbox each declare contentPadding as a nullable n0_2 imported from androidx.compose.foundation.layout. The name hides what the value is. Its role, and the way other composables here pass it into Compose slots, show it is the padding-values type. The same opaque name appears across the codebase: in TicketList, TransferSubScreenContent, the button components, and several lambda classes that cast their receiver to it. The right fix is to refer to it everywhere as PaddingValues. Renaming it only in this file would leave mismatched names across call sites.

In this file I swap the import for PaddingValues and change both parameter types while keeping them nullable. Nothing about behaviour, default handling or the changed-bit logic should move. In the other files I add the import where they used fully qualified n0_2 names. Where a file also uses the unclear w0_2 as a row receiver, I rename that to RowScope. The check is that everything compiles and every cast and parameter type agrees, with no n0_2 reference left behind.